The Near Me screen can get stuck. When the nearby-places request fails, for example on a timeout, or when the server sends back a readable JSON error, the loading spinner stays up and no reload button appears. This also happens when the first page has never loaded. The user has no way to retry except leaving the screen. Separately, location updates keep running after the fragment's view is gone. Every failed request should leave the user a way to retry, and location updates should stop when the view goes away.

In onErrorResponse the reload button comes back in only one case: the response body cannot be parsed as JSON. A null networkResponse, which is what timeouts and similar failures give, leaves loadingLayout visible. So does a parsable error body. The comment there even states this. I want setReloadButton() called once, unconditionally, at the end of the error handler, whatever path it took. The existing call in the parse-failure branch can stay, since calling it twice is harmless, and I'll rewrite the comment to match.

setReloadButton itself also hides both the button and the spinner when currentPage is not below numPage. Before any page has loaded, currentPage is probably 0 and numPage is probably 0 too, so even an unconditional call would hide the button. I'll add currentPage == 0 to the condition so a failed first load always shows the reload button. Later pages keep the old rule: at the last page both the button and the spinner stay hidden.

On location, each refresh builds a fresh LocationRequest and registers locationCallback. If a previous callback is still registered, it keeps firing. Before re-requesting, I'll remove the existing callback when it is non-null. I'll also add onDestroyView to remove updates, with a null check on both mFusedLocationClient and locationCallback, then call super. I still need to check what onStop currently cleans up, so the two don't conflict.

Tests should pin down four things. A timeout with no response body shows the reload button. A JSON error body shows it too. A first-page failure shows it. Repeated refreshes leave only one active location callback.